The class that tees a response body into the HTTP cache is hard to read and maintain. Its interface, fields, helpers and method calls use cryptic names such as b0, yi.h_2, yi.g_2, li.b_2.i, n and R, so nobody can tell what it reads from, what it writes to, or what close actually does. The class should be written against the ordinary okio and okhttp types and calls, with meaningful names, while keeping its behaviour: bytes read are copied into the cache sink, a read error or early close aborts the cache edit, and end of stream finishes the cache entry.

Right now CacheWritingSource implements an interface called b0, holds a source of type yi.h_2 and a cache sink of type yi.g_2, and returns a c0_2 from timeout. From how they are used, these are clearly a Source, a BufferedSource, a BufferedSink and a Timeout. In read, sink.n(cacheSink.g(), sink.w - bytesRead, bytesRead) copies the bytes just read into the cache sink's buffer, and R() emits complete segments. In close, li.b_2.i(this) discards what is left of the stream. A TimeUnit of milliseconds is created just before that call but is never passed to it, which makes the intent unclear. The null check on sink goes through s8_2.h.

I'll switch to the real names: Source, Timeout, okio.BufferedSource, okio.BufferedSink and okio.Buffer, with copyTo, getBuffer, size, emitCompleteSegments and Intrinsics.checkNotNullParameter. For close I'll call okhttp3.internal.Util.discard(this, 100, unit), so the unit is actually used and the timeout is written out. I'm not adding a wrapper or a new abstraction, because the aim is readability and keeping the same control flow. The offset logic has to stay exact: the copy starts at size() minus bytesRead, so only the newly appended bytes reach the cache. The comment above it still refers to sink.w, so I'll check whether it should now say size(). The same kind of renaming is happening in the repository, fragment and Firestore code, and the CacheRequest import will come from okhttp3.internal.cache, so callers constructing this class need a look too.

Tests should cover four cases. Reading a stream in chunks should leave the cache sink holding exactly those bytes. A read that throws should abort the editor. Closing before end of stream, when discard fails, should abort the editor. Reaching end of stream should set closed first, so a later close neither aborts nor closes the cache sink a second time.